Opening the detail screen for a book whose publish date is shorter than a full date, such as a year alone like "2007", crashes the screen instead of showing the date. Such dates should appear as they are, and longer dates should still be cut to the year-month-day part. Separately, when borrowing, reserving or returning a book fails, the detail screen still changes the book's local state as if it had worked. A failed return even deletes the downloaded copy. The book should only change when the server reports success.

In the detail screen, initData takes getPublishDate and, whenever it is not blank, calls substring(0, 10) on it. The comment above that assumes any non-empty date has at least ten characters. A year-only value breaks that assumption, and substring throws when the detail screen opens. I will add `pubDate.length() > 10` to the condition rather than wrap the call in a try/catch or clamp the end index. That states the rule directly: longer dates keep their first ten characters and shorter ones pass through unchanged. A date of exactly ten characters skips the cut, but substring would have returned the same string anyway, so nothing visible changes. I will also update the comment, since it currently says the opposite.

The background operation has a second problem. In the borrowBook, reserveBook and revertBook branches it copies code and message into retBookResponse and then always changes the book. For a borrow it writes expireTime into sourceUrl and sets pageCount to 1. For a reserve it writes expireTime into sourceUrl. For a revert it writes copyCount into wordCount, sets pageCount to 2 and calls activity.itemDelete(book). A refused return therefore deletes the reader's local files and flips the display back to copy counts. Each of these updates should depend on its success code: 501 for borrow, 507 for reserve and 503 for revert. The code and message should still be copied every time, so the user sees why an operation failed. The shelf list adapter has the same unconditional revert block, and it gets the same 503 guard so both screens behave alike. Other callers of these APIs probably deserve a look for the same pattern.

I could have checked the codes later, where the result is handled on the UI side. Guarding right where the book is changed keeps each state change next to the response that justifies it, and it ensures itemDelete never runs after a failed return.

A test should put a year-only date such as "2007" on a book, open its detail screen from the shelf, and check that txtPublishDate reads "2007". Tests that pin down a failed borrow or return leaving sourceUrl, pageCount and the local file untouched would also be worth adding if the test server can return an error code.